The hyperbolic functions sinh/senh, cosh and tanh in the expression parser give wrong results. Some of the exponentials in each formula get the argument converted to radians, while others use it unchanged. Hyperbolic functions take plain real numbers, not angles, so all three should follow their standard exponential definitions exactly. Then, for example, cosh(0) is 1 and sinh is odd.

Right now, in the evaluation branch for "senh"/"sinh", the result is (exp(x) − exp(−toRadianes(x)))/2. "cosh" does the same with a plus sign. "tanh" uses exp(x) in the numerator, but its other exponentials, including both terms of the denominator, take toRadianes(x). The two halves of each formula are evaluated at different arguments, so the results are wrong. The identities sinh(−x) = −sinh(x) and cosh² − sinh² = 1 fail for nonzero x. The only point where the bug hides is x = 0, where the radian conversion still gives 0. The fix is to drop toRadianes from every exponential so that each term uses operador directly.

Converting the exp(x) terms to radians as well would make the formulas consistent, but it would still be wrong. The hyperbolic functions are not trigonometric, so the angle mode should not apply. The result still goes through controError and redondeoTrig as before. The "sech" branch and the other hyperbolic branches below it probably share the same mixed pattern and need a look. Tests should check sinh(1) ≈ 1.1752, cosh(1) ≈ 1.5431 and tanh(1) ≈ 0.7616, plus odd symmetry for negative inputs. They should also confirm the results do not change with the degrees/radians setting.